The emulator detection code uses Kotlin's deprecated String.toUpperCase() to normalize input device names. This produces deprecation warnings in the build and may break with future Kotlin versions. Please move to the current API without changing how emulators are detected.

In EmulatorDetector, several checks loop over InputDevice.getDeviceIds(), fetch each non-null device, and upper-case its name so a contains() match ignores case. Examples are "TTVM" for koPlayerEmulator2, "MEMU" for memuEmulator2 and "NOX" for noxEmulator2. Each call uses String.toUpperCase(), which Kotlin has deprecated in favour of uppercase(). Since Kotlin 1.5, uppercase() is the replacement and uses the invariant locale, while the old call used the default locale.

I'm switching each call site to uppercase() and leaving the comparisons and the increaseRate messages as they are. The invariant locale actually helps here. Under a Turkish default locale, an "i" in a device name would upper-case to a dotted capital I, which can break matches against ASCII markers. The markers I see are all ASCII capitals, so results stay the same elsewhere. Other toUpperCase or toLowerCase calls in this file or the project probably need the same treatment. A test should pin down that a mixed-case device name containing "nox" still counts as a match.